The networking helpers are reached under several package names and method names across the app and its login and pay libraries. This fragment pulls AdTracker from helper and NetRequest and ResponseHandler from request, and starts calls with enqueue, while other classes use send. The user-info flag for a permanent membership is called "forever" even though the app and its own doc comment call it SVIP. The fragment should build against the single agreed set of package and method names, and every membership check should use the SVIP name, with no change in behaviour.

Right now this fragment imports AdTracker from helper, and NetRequest and ResponseHandler from request. The unregister call in the logout flow builds a request with AdTracker.createRequest(activity, "diregister") and starts it with builder.enqueue. The three membership checks call response.data.isForever(): the avatar setup, the text for the VIP state, and the click handler that opens the account info. Other classes do the same things under different names. OrderQueryCallback takes ResponseHandler from http, several pay classes take it from network, and the login classes take it from app.net and AdTracker from app.common. VipUtils, WXPayKHD and AliPayKHD call send, not enqueue. The networking layer is being settled on api.AdTracker, network.NetRequest and callback.ResponseHandler, with execute as the single way to start a request.

The fix here is to point the three imports at those packages and swap enqueue for execute. The call keeps the same arguments: the fragment's this as the tag and the same ResponseHandler<EmptyResponse> subclass. I'm not keeping the old packages around as forwarding aliases. Several packages serving the same types is exactly the problem, and aliases would let new code keep drifting.

The membership flag is being renamed in UserInfoResponse.UserInfo, from forever with isForever() to svip with isSvip(). Its doc comment already says "A VIP for ever (SVIP)", and R.string.svip is what the UI shows. So every caller has to move to isSvip() at the same time, or the build fails. In this fragment that means the three checks. OrderQueryCallback, VipUtils and PPPUtils need the same change. Each condition keeps the same shape and operands; only the method name changes. One thing still needs a look: the user info is cached as JSON under the prefs key and read back through ConfigStore.fromJson. If that mapping goes by field name, a value stored with the old key may not fill svip after the rename. The server's response field name should also be checked against the new field name.

Some files not touched here probably still use the old names, and the compiler will catch those. For tests, I want the logout unregister to still send its request and dismiss the loading dialog on both success and failure. I also want a cached user with svip set to get the SVIP text and avatar branch, a VIP-only user to get the month text, and neither to fall through to the expired or default text.